The social push-settings mutation has its own notificationsMutations result type, separate from the one the match push-settings mutation uses. The social result should share the match mutation's type so callers can handle both results the same way, and decoding should keep working.

Today NotificationsMutationsAdapter4 builds SendPushSettingsSocialMutation.Data and reads the "notificationsMutations" key into a local of type SendPushSettingsSocialMutation.NotificationsMutations. I am changing the Data class so its notificationsMutations field is SendPushSettingsMatchMutation.NotificationsMutations. The adapter's local must then have the same type, or building Data from it no longer compiles. That means importing the match mutation class and retyping the variable. I am not adding a conversion step between the two types. It would only copy between shapes I want to merge into one.

The reading loop and the required-field handling, with missingField imported, should stay as they are. I still need to check that the nested obj adapter used for index 0 returns the match type. It probably has to point at the match mutation's adapter, and toJson may need the same fix. A test should decode a response that contains notificationsMutations and check that Data holds a match-type object. It should also check that a response missing the key still fails.